The string filter compares array-typed fields using their own array-specific formatting instead of the data type's normal value formatting. Filtering on an array column should match against the same text that the field's data type normally produces, so that filter results agree with what users see.

In the string filter, when a project is available and the configured field's data type is an ArrayDataType, the code formats the attribute through the type's formatArray method, passing the project, the attribute, the language code and true. If the result is not empty, it runs matchesText on it. ArrayDataType's formatting hook is being reorganised at the same time: the protected formatAttributeValue becomes getFormattedValue. So calling formatArray directly probably goes around the path that other callers use, and it may not survive the reorganisation.

I switch the call to formatValue and keep the same arguments. That way array fields go through the type's general entry point, which should dispatch to the array and multi-language handling. I don't add a second array-specific path. The null checks on the project and on cfgDataEntry stay as they are, and so does the empty-string guard. An empty result still leaves flagged untouched. I still need to check that formatValue with these arguments gives the same text as before for array values. A test should filter on an array field and confirm that an element's text matches, that a non-matching term does not match, and that a language-dependent value is formatted for the given languageCode.